In the summary screen, the month-picker sheet preselects the current month by finding the matching entry through a read-only property whose getter returns nothing and exists only to set rbMonthIndex. Reading it as a bare statement looks like dead code, so someone could easily drop it and break the preselection. I want that lookup written so it reads plainly as an action that updates state. Behaviour should stay exactly the same, including keeping the previous index when no month matches.

Today monthIndex is a private val of type Unit with a custom getter. The getter walks alMonthTime, builds a Calendar for each entry, and compares only MONTH and YEAR against currentCalendar. The first match sets rbMonthIndex and stops the loop. If nothing matches, rbMonthIndex keeps its old value. The bottom-sheet code evaluates monthIndex on a line by itself, then assigns monthAdapter.selectPosition from rbMonthIndex before the sheet is shown. A property whose value is ignored, and that has a side effect, misleads readers and lint, and the comment there has to explain the trick. I'll turn it into a private function, getMonthIndex(), with the same body, and call it at that spot.

I'm keeping the "get" prefix and the Unit return so the change stays minimal and the behaviour is identical. Returning the found index and assigning it at the call site would also read well. That fits a later cleanup, because the "keep the previous value on no match" rule would need a nullable or -1 result. The month/year-only comparison stays, since the stored entries carry endCalendar's day and time. The call-site comment gets trimmed to say what the call does. I don't expect any other code to read monthIndex as a property, but I'll search the project to make sure. A test should pin three cases: the matching entry gets selected, the first match wins when two entries match, and rbMonthIndex stays unchanged when no entry matches.